The spin copy and spin design flows in the sales spin repository misbehave when a collector fails or stops early. If collector code throws, or an operator such as first or take cancels after the Loading value, the repository catches that exception, prints it and tries to emit an Error. This breaks Kotlin flow exception transparency and can crash with an IllegalStateException instead of simply ending. Both flows should emit Loading and then exactly one Success or Error, and leave collector exceptions to the collector.

Today both fetchSpinCopy and fetchSpinDesign put every emit inside a single try block, including the initial emit of ResultState.Loading, with a catch on Exception that calls emit(ResultState.Error(e)). Emit runs the downstream collector, so anything the collector throws comes back through emit into that catch. That includes abort exceptions that operators like first or take use to stop a flow early. The flow then emits again after the downstream has failed or stopped. Kotlin's flow machinery rejects that as an exception transparency violation, so an ordinary early stop or a consumer bug turns into a confusing crash, and a stack trace gets printed for something that is not a config problem.

My fix is to keep producing values separate from emitting them. The Loading emit moves outside the try. The try becomes an expression of type ResultState that reads remoteConfigHelper, parses with the Moshi adapter and maps the result, giving Error for a null result, Success otherwise, and Error from the catch. A single emit of that state then happens after the try. So the catch only sees failures from reading, parsing and mapping, which is what the existing comment says it is for. I considered the catch operator on the flow, but the per-call error messages and mapper calls read more simply this way, and the flow's shape stays the same.

Tests should pin down that each flow emits Loading and then one Success or Error. A null JSON should give an Error whose message mentions Copy or Design, and a parse failure should give an Error. Calling first() or take(1) should complete cleanly with no IllegalStateException.